The video cut tests and the watermark export tests each carry their own private copy of the same helper. It waits for the screen to launch the result viewer, checks that the launched activity is VideoPlayer and that the screen is finishing, then returns the file passed under "song". Having two copies means any change to how results are checked has to be made twice, and the copies can drift apart. I want one shared way to get the result file that both test classes use.

Right now VideoCutActivityTest has a private static result(VideoCutActivity). WatermarkExportTest has a nearly identical one taking a WatermarkActivity. Both call Media.await until shadowOf(screen).peekNextStartedActivity() is non-null, take the next started intent, assert that its component is VideoPlayer, and assert screen.isFinishing(). Then they return a File built from the "song" extra. The only difference is the parameter type, and nothing in the body relies on the concrete activity class. Everything works on what Robolectric's shadow of a plain Activity offers.

The test utility class Media already holds shared helpers that both suites use, such as await, idle, seconds, probe and preparedPlayer, so it is the natural home. I'll add a public static result(Activity screen) there. Media then needs imports for Activity, Intent, VideoPlayer, and the assertEquals and assertTrue statics. Accepting Activity rather than a generic type is enough, because callers only want the returned File. Within Media the helper can call await directly.

In VideoCutActivityTest I delete the private helper and switch the four call sites to Media.result(screen). In WatermarkExportTest I do the same for its three call sites and drop the VideoPlayer import, which it no longer uses. The Intent import and the assertion imports there are probably still needed by other code in that file, so I'll check before removing anything else. The same may apply to imports in VideoCutActivityTest. Behaviour is unchanged: the same wait, the same two assertions and the same returned path. So the existing tests already cover it, and they should pass exactly as before with no new test needed.